Loading the list of followed users can crash. If the server returns a 2xx reply whose body has no data object, the app throws when reading the count and users. A network failure that carries no message gives the caller a null error. Both cases should reach the caller as a normal error with readable text.

In onResponse, the success branch only checks response.isSuccessful() and response.body() != null. It then calls getData().getCount() and getData().getFollowingUsers() directly. A successful reply whose body lacks the data object therefore throws a NullPointerException inside the callback instead of reporting an error. I am adding getData() != null to the same condition, so that case goes down the existing else branch. There ErrorResponseUtil.parseError(response) supplies the message. I'm not adding a separate branch with a hard-coded message, because keeping one error path matches how missing bodies are already handled. I should probably check how parseError behaves on a 2xx response to make sure it returns something usable.

In onFailure, t.getMessage() can be null, for example for some IOExceptions. So I fall back to t.toString(), which at least names the exception type. Tests should cover a 2xx response with null data producing onError rather than a crash, and a failure throwable with a null message producing non-null text.